When the API server can't be reached, syncing the session should not wipe the stored login. The visible session, item list and featured list should come back empty, with a single error message. Once the server is reachable again, a later sync should restore the logged-in profile. Today this behaviour has no test pinning it down.

The test class already covers login and logout through `SessionManager`, run via the `run` helper. Nothing checks what `syncSession` does when the base URL from the `elvotro.api` system property points at a server that refuses connections. I want a regression test that simulates that by pointing the property at port 1 on localhost and building a fresh manager. It then asserts four things: the session value is null, `getItems()` and `featured` are empty rather than null, and `getLastError()` carries a message. That it is exactly one message is not something these checks can confirm. Whether the current code actually behaves this way still needs a look at `syncSession`'s failure path.

The key point is that the token must survive the failure. So the test restores the original property and builds a second manager on the same application. A sync there must yield the same phone, 09120000001, and a null last error. Restoring the property also keeps the later tests from inheriting the bad URL.